The restartable content lambda for the button composable points at the wrong target. `ContentLambda2` types its `launcher` argument as `LaunchConfig.Entry` and restarts through `ComposeRunner.runContent`. The button's real entry point is `Button.create`, and it takes a `HorizontalAlignment` in that slot. This mismatch breaks the build. It also means a recomposition restart would not re-enter the button with the same arguments it was first called with. The lambda should carry exactly what the button function takes and call back into that function.

Today `ContentLambda2` holds ten captured values: flags, changed, a `LaunchConfig.Entry` launcher, scope holder, interpolator handler, callbacks, pinned items, state, state holder and enabled. When it is invoked with a composer, it copies them into locals, ORs `flags` with 1, passes that through `ChangedFlags.update`, and calls `ComposeRunner.runContent` with the composer placed fifth. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`, so it probably does not compile as it stands.

The fix is to make the lambda agree with `Button.create`. I change the field, the constructor parameter and the local to `HorizontalAlignment`, and I switch the restart call to `Button.create`. The argument order stays identical, including the composer position and the `| 1` update. I could keep `LaunchConfig.Entry` and convert it at the call site, but the lambda is only a snapshot of the caller's arguments, so its types should mirror the callee directly. I also add the `kotlin.Unit` import. The sibling `ToggleContent` gets the same treatment: the import, plus retyping its modifier to `Modifier2`.

Whoever builds `ContentLambda2` now has to pass a `HorizontalAlignment`. I still need to check every construction site, and I need to confirm that `Button.create`'s parameter order really matches the one I keep. A test should pin down two things. Invoking the lambda should restart `Button.create` with the captured values unchanged. The flags argument should be `ChangedFlags.update(flags | 1)`.